Fetching the combined user info goes through an extra adapter wrapper around the combiner before zipping the profile, notifications and social profile requests. The call should pass the combiner to RxJava's typed zip directly, so the code no longer depends on the wrapper and stays easier to follow.

Right now AccountApi builds a UserInfoCombiner and wraps it in FunctionAdapters.Array3Function before handing it to Single.zip, with the combiner first and the three sources after it. That is the array-style zip form, where an Object[] comes in and the adapter probably casts each element back to its type. RxJava 2 already has a three-source Single.zip that takes the sources first and a Function3 last, so the wrapper and its casts are not needed, provided UserInfoCombiner implements Function3 with matching type parameters. I still need to check that, and change the combiner if it does not.

The zip semantics do not change: it waits for all three requests and fails if any one fails, as the comment says. Once the call changes, the adapters.FunctionAdapters import has no use here and goes away. A test should check that three successful singles produce the combined UserInfo and that one failing source makes the whole result fail.